The login screen's binding fields have vague, interchangeable names (startInput, keywordInput, endInput, selectBox, textResult, among others) that say nothing about their role, and the scan-result remark field is the same. Code that touches the login form is hard to read and easy to wire up wrong. Views should be named for what they are and do.

VerifyCodeTimer casts activity.binding to SearchFormBinding. In onTick it disables the countdown control and shows the verifycode_count_down string with the seconds left. In onFinish it enables the control again and shows verifycode_resend. It reaches that control through the generated field textResult. The layout view is being renamed so its binding field becomes resultText, the same way the phone, code and password inputs and their clear and toggle icons are getting names that describe them. After that, textResult will no longer exist on the binding, so every reference has to move to the new name or the build fails.

In this file only the field name changes. The enable/disable logic and the strings stay the same. Other places that use the old name also need updating: LoginResultObserver, which sets the initial 60-second countdown, and the phone-input watcher in LoginActivity. The ScanResultActivity remark input is renamed the same way. There is no behaviour to test. A successful compile, plus a manual check that the resend label still counts down and then re-enables, covers it.